The network callback overrides in our activities name their parameters differently in every file. XuexiActivity uses method, data, message, headers, params and files. Other activities use netName, result, event, protocol, object or querys for the same slots. Some of these names are misleading: a "params" that is really the request map, a "files" that holds the body fields. Reading one activity doesn't carry over to the next, and it is easy to grab the wrong map. Every success and fail override should use one consistent, accurate set of names. Behaviour must not change.

In XuexiActivity, the success override takes a URL, a string, the parsed response, a String, a tag and three maps, and the fail override takes the same but with an exception in place of the response and no second String. Today they are named method, data, message, headers, params and files. The body switches on url, casts data to KnowledgeInfoBean, GetKnowledgeIdsBean or BaseBean, and uses tag as an index into knowledges or yeKnowledges. The names contradict each other across the project. Here the first map is "headers" and the second "params". In SuoyouFenleiActivity the first map is "params" and the second "headers". SearchActivity2 reads the search keyword out of a map called "files". None of this is a bug at runtime, because Java only cares about position. But the next person to read a value out of the maps will probably pick the wrong one.

I'm adopting one vocabulary everywhere: param, bean, ip, tag, requestMap, headSendMap, bodySendMap. It fits what the code actually does with these slots, since the keyword lookup in SearchActivity2 is clearly a body field. I'm not reordering the parameters, adding a wrapper object or changing the base class contract. That would touch every caller for no behavioural gain.

Inside XuexiActivity, the three casts switch from data to bean. The super call passes the renamed arguments in the same order. tag and e keep their names, so the index uses and fanhui() calls stay as they are. The same rename applies to the netSuccess and netFail overrides in the other activities, including the comment in MokuaiActivity that refers to the tag. There are no edge cases in logic. The risk is a missed reference that no longer compiles, or a swapped argument in a super call. A compile of all activities is the real check. A quick regression test of the search keyword filter and the Mokuai paging would pin down that behaviour is unchanged.